The protocol class on the other-user home page that checks whether the current user already follows the profile owner has an unclear "user force" name. It does not match the other attention tasks, so the follow-status check is hard to find. It should be renamed to fit that family, with no change in behaviour.

Today the home page builds a CheckUserForceTask whenever currentUser is set. It calls request with the current user's own openid, secret code and user name, plus the viewed user's openid. Per the comment there, a status of 1 or 2 counts as already following. The call signature and the handling of the response are fine. Only the name is wrong: several neighbouring imports are Attention*Task classes, and this one is really a relation check. I will rename the class in cn.norbelix.protocol to AttentionRelationCheckTask and update the import and the construction site here.

I am renaming rather than adding a subclass or alias, because two names for one request would keep the confusion alive. The UI message constant MSG_START_CHECK_USER_FORCE stays as it is for now. Other callers of the old class probably exist and still need a look so the build does not break. A test should confirm that statuses 1 and 2 still mark the user as followed and that any other status does not.